The auto-buy switch callback no longer fits the reader presenter it works with. It holds one of the presenter's anonymous inner classes and reaches the presenter through that object's outer-instance field. It also uses presenter members and reader-controller calls that are being renamed or reshaped across the reader: the book-info field, the reader delegate, the logger call and the chapter-jump method. The callback should work directly against the presenter's current API and keep its behaviour. That behaviour is to log, notify, report the change when asked, set manual-buy to the inverse of the request, and jump back to the current chapter when enabling auto-buy with the jump requested.

Today the callback stores a NovelReadPresenter.AnonymousClass11 and gets the presenter through its this$0 field. After that it reads readBookInfo, goes through readerDelegate to get the current chapter and the Reader, and calls jumpToChapter on the ReaderController. It logs with a three-argument Logger.info call. Neighbouring code is moving to different names. ProgressClickListener now reads bookInfo and readerView. DalmeRiaViewModel asks the presenter for getReader() instead of getReaderCore(). This callback has to follow, or it stops compiling.

I want the callback to hold the NovelReadPresenter itself, not the anonymous wrapper. The wrapper only passed the presenter through, and keeping it means this class depends on an inner class whose name is unclear and may shift. The other option is to keep the wrapper and just rename the accessed fields. That would leave the this$0 dependency in place, so I'm dropping it. Whoever builds the callback must then pass the presenter directly. That construction site still needs updating, and I still need to find it.

For the chapter jump I'll call presenter.getCurrentChapterInfo() and presenter.getReader(), not reach into readerDelegate. That moves the null check out of this class. I need to check that getCurrentChapterInfo() copes with a missing delegate or reader and returns null. The existing code already maps a null chapter to -1 and skips the jump for any negative index. I'll keep the explicit null checks on the Reader and its ReaderController before calling gotoChapter. The logging moves to Logger.i with the same tag and message text.

The rest stays as it is. The presenter still gets onAutoBuySwitchChanged() first. The AutoBuyChangeListener observer is notified only when reportChange is set, and it gets the book id, the account user id and the requested state. Manual-buy is set to !autoBuyEnable only when the pay info is a NovelPayInfo. Turning auto-buy off returns before any jump or refresh. The branch that deletes and refreshes content when jumpToLastRead is false also needs a look for any presenter members that changed with this rename.

Tests should cover these cases:
- With autoBuyEnable and jumpToLastRead both true and a current chapter index of zero or more, gotoChapter is called with that index.
- With no current chapter, or a negative index, there is no jump and no failure.
- A null Reader or null ReaderController is skipped quietly.
- Manual-buy is set to the inverse of the requested state.
- The observer fires only when reportChange is set.
- A null BookInfo argument does nothing.